The setting for whether messages still notify on this device while the PC client is online can end up wrong. A save and a read of it may finish out of order, so an older server answer overwrites a newer value. Saves and reads should apply in the order they are issued.

Right now setNotifyMsgWhenPCOnline and readNotifyMsgWhenPCOnline each hand their request and callback to the same request helper. The read's doc comment says it runs on a pool thread, and both calls probably go through that shared pool. When a user toggles the setting while a read is still in flight, or two saves overlap, whichever reply arrives last writes into EgoAccount. A read issued before a save can land after it and put back the old value. The same can happen between two saves.

The helper call already seems to take a trailing boolean that runs the request in turn rather than on the pool. I still need to check that overload's exact meaning. Passing true from both methods makes these saves and reads run one after another. That fixes the problem without adding version counters or request tokens to the account. I only pass it here, so other requests keep their current behaviour. The cost is that a slow request delays the next one, which is acceptable for a single setting. Both doc comments need updating to describe the ordering.

A test should start a read, then a save whose reply would arrive first on a pool. It should check that the account ends with the saved value. It should also check that a failed read leaves the account unchanged.